Hilt-injected fragments such as InterestFragment do not keep their fragment component. Injection builds a throwaway component manager each time, so the fragment cannot hand out the component it was injected from. Each fragment should own one component and reuse it.

Right now `inject()` in the generated fragment base makes a new `FragmentComponentManager(this)`, asks it for `generatedComponent()`, casts to `ObvavexApp_HiltComponents.FragmentC` and injects. The manager is dropped at once. Anything that later needs the fragment's component, such as an entry point or a child view component, has no holder to ask and would have to build another one. `InjectedFragment` is where the fix belongs. It should implement `GeneratedComponentManagerHolder` and keep a lazily created `FragmentComponentManager`, so every caller gets the same manager and component. Its own `inject()` should then go through `generatedComponent()`.

The generated `Hilt_*` fragments then call `this.generatedComponent()` and no longer import the manager. That only compiles if `BaseFragment` and `BaseBlendFragment` reach `InjectedFragment`, which they probably do; I still need to check. Creating the manager lazily matters little, because only its `generatedComponent()` call, not its constructor, needs the fragment to be attached to a Hilt host activity. A test should check that two calls to `generatedComponent()` return the same instance and that injection still fills fields only once.